The news test suite covers browsing the tech channel and checks that a guest who taps favourite gets sent to login. It does not cover what a logged-in reader actually does with an article. Tests are wanted for four journeys. A reader favourites an article, sees it marked as a favourite when opening it again, and takes the favourite back. Sharing an article to WeChat sends its title and detail link and earns the reader points. "My favourites" lists what was favourited and lets the reader delete it.

The existing checks should also stop depending on fixed sleeps and on the total number of requests made, because those make them fragile.

Today the paging test records `AppDriver.server().requests.size()` and asserts that the size does not change after the last scroll. That total counts every route. Any unrelated background call, such as a status check or a points call from another screen, would break the assertion even when the content list behaves correctly. The guest-favourite test checks `requests.contains("mobile/addCollection")`. Once other tests in the same class really do favourite articles, that route will already be in the shared list, and the check will fail for reasons that have nothing to do with the guest. Both checks need to count calls to one route before and after the action. The new `AppDriver.calls(route)` does exactly this by counting frequency under the server lock, so I will use it throughout.

The waits are wrong too. `waitFor(() -> true, 300)` returns at once, so it never gives the app time to send a stray page request. In the paging test I want a real quiet period. I will take a deadline 500 ms ahead and wait until the clock passes it, with a 1000 ms cap, and only then compare the count. In the guest test the 200 ms no-op wait goes away. The click doesn't depend on it, and the assertion compares route counts rather than relying on timing.

For the new journeys I need a way to open an article the way the channel list does. That means an Intent carrying a bundle with CONTENT_ID, `tittle`, `img_url` and `cid`. The `tittle` spelling is what the activity reads, so I keep it. I also need a way to read the fake server's stored collections for u1001, which is presumably the user `AppDriver.login()` signs in as. That read has to treat a missing key as an empty array.

In the favourite round trip, I first wait for one more getCollectionStatus call before clicking. Otherwise the click could race the initial status response, and that response could flip the icons back. After clicking, I wait for `img_collect_done` to become visible, then assert the toast "收藏成功" and that the server holds the title. Opening the same article again must show it as collected. Clicking there must restore `img_collect`, show "取消收藏成功", and remove n1002 from the server.

For sharing, I pick the first item of the platform AlertDialog and wait for one more addJoyResource call. Then I inspect the last recorded share in `ShareSDK.getLastShares()`: Wechat as the platform, the article title, and the detail URL with CONTENT_ID and type=Y. The other new video test shares through the same dialog, so the same fake ShareSDK probably serves both.

The my-favourites test favourites n1101, then goes from the launched main screen through `rl_my_collect` and asserts the result is MyCollectActivity. It waits for the title to appear and clicks "删除". Then it waits for the "删除信息成功" toast and for `group_empty` to show, and checks that the server no longer holds n1101. Each test uses a distinct article id, so state shared across tests in the same server doesn't leak between them. The imports grow to cover Bundle, AlertDialog, ListView, ShareSDK, Wechat, Gson, RuntimeEnvironment, ShadowDialog and ShadowToast.